The designer page does not build against the project's current libraries. It reaches for a browser helper, a cache-strategy type, an image target, a float helper and two event reporters that the rest of the app no longer uses, and it calls image-request methods whose names are unclear. I want the page working again on the shared pieces everything else uses. It should load the designer from the server, show a round avatar and a darkened header background, and list their themes. Tapping a theme should open its download link if it has one, and otherwise open the theme's detail screen.

Right now `DesignerActivity` imports `browser.BrowserUtil`, `cache.CacheStrategy`, `target.ResourceTarget`, `transition.Transition`, `util.FloatUtils`, `report.StatsReporter` and `stats.EventLogger`. The avatar and background loads build their `RequestOptions` with `.q0(...)` and `.j(CacheStrategy.DEFAULT)`, and I can't tell what those names mean. Neighbouring code such as the daily category adapter is moving to `common.BrowserUtil` and to routing its reporting through `EventTracker` in the same pass. The sticker adapter is moving to plain Glide calls in the same pass. This activity is probably one of the last places still on the old names, and that is why it fails to compile.

I'll use Glide's own API directly. That means `SimpleTarget<Bitmap>` for the two targets, Glide's `Transition` for the `onResourceReady` parameter, `.transform(...)` for the transformations and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for caching. I could write small shims that keep `ResourceTarget` and `CacheStrategy` alive, but that would keep a second, unclear vocabulary around for no gain. `GlideListener` and `BackgroundTransformation` become real `BitmapTransformation`s. `GlideListener` does a circle crop, which is an odd thing for something named like a listener, but its name stays. `BackgroundTransformation` does a center crop plus a dark shade, so passing them to `.transform` is the natural fit.

For reporting, `EventTracker` is already imported and already used on this page for `logEventWithParam` and `logEventWithExtras`. So I'll move the theme-download log to `EventTracker.logThemeDownload` and the card report to `EventTracker.getInstance().track("designer_card", extras.getBundle(), 2)`, which matches what the daily adapter does. The collapse check moves to `MathUtil.isEqual(percentage, 1f)`. The avatars should still swap only when the toolbar is fully collapsed, and stay unswapped short of that.

There are a few details to get right. The blur call passes `offset` to `BitmapUtils.blur`, which appears to take an int radius, so I'll cast with `(int) offset`. That truncates, and a fractional offset rounds down, which seems harmless for a blur radius. The existing rule about recycling the intermediate bitmap only when blur returns a different one stays untouched, because the drawable still draws from the returned bitmap. The theme click keeps its shape. If `download_url` is non-empty and `BrowserUtil.tryOpenUrl` succeeds, log the download. Otherwise open the theme content screen. The category event is logged either way.

Both theme-content launches move to `ThemeContentActivity.Companion.newThemeIntent(context, theme, source)`. The card path currently passes the author, a position, a flag and `theme.isVIP()` to `newDetailIntent`, and those extras go away. The daily adapter makes the same simplification, but I still need to check that the content screen doesn't depend on the VIP flag or the author arriving through the intent. Elsewhere, `SystemContext` gains a `kika_theme` service next to `kika_font`, and a small like tracker goes through `EventTracker` too. The sticker adapter gets the same Glide cleanup.

A Robolectric test with a local API server should pin the behaviour down. The designer and their theme list should load from the server into the `UltimateRecyclerView`. Tapping a theme that has a download link should fire a view intent for that link. Tapping one without a link should start the theme content activity with source "designer_page". The analytics events should be recorded in both cases.